When the city contact form fails to send, for example with no connection, the app still shows the "sent" confirmation and leaves the form. Users think their message went through. A failed send should show the no-internet message and keep the form so they can retry. The side menu on this screen should also work.

In ContactCityActivity the post-execute step logs the reply, dismisses the progress dialog and calls gotoMain() whatever the reply is. An empty reply, which is what a failed request probably yields, still sends the user to the confirmation and off the form. I will branch on message.isEmpty(). In that case I show an AlertDialog with R.string.no_internet and an "ตกลง" button, and do not finish the activity. pd is already dismissed before the branch, so both paths release the spinner. I am not treating "[]" as a failure here, because this screen has never used that check. The sibling Kotlin forms ContactusActivity and ContactCityOldActivity need the same no-internet handling, and FollowContactusActivity has to hide its spinner and clear isLoadMore when a fetch fails.

The nav drawer is wired to the toggle, but navigationView never gets its item listener. I will look it up from R.id.nav_view after syncState and set this as the listener.

The tests should do two things. First, point the server at an unreachable address, fill the form, tap next_btn, and assert that the no-internet dialog appears and the activity is not finishing. Second, trigger nav_home from the menu and assert that MainActivity starts.